Three-argument lambdas and content classes across the UI code are typed against unclear local interfaces, `tt` and `ve`, instead of Kotlin's standard three-argument function type. That makes them harder to read and to pass to code expecting a real Kotlin function. They should all use the standard type consistently.

In this class, the `WIDTH` modifier's layout block is a lambda cast to `tt`. The block takes scope, measurable and constraints, clamps the max width to 280 dp, and places the measurable. The cast is the only thing tying it to that interface. Elsewhere, `tt` implementers expose a method `c` and slot content is typed as `ve`. Both are plainly three-argument functions under unclear names. I'll cast to `kotlin.jvm.functions.Function3` and import it here. I'm not adding a wrapper or keeping `tt` as a subtype alias, since a parallel interface would keep the confusion.

The layout logic itself stays untouched. The cast target is the only thing that changes. Everything that shares the type has to move together. That covers the implementing classes, whose `c` becomes `invoke`, direct callers such as `reader.c(...)`, and signatures such as `SlotRenderer.renderSlot` and the `ButtonContent` field. Whatever `withLayout` accepts probably also has to take `Function3`, and that needs a check. A test should confirm the width stays clamped to 280 dp and the slots still render.